The mail and online-training tests each carry their own private copy of the same helper that checks whether any thread is still executing code inside an activity's inner classes. The copies drift and invite more duplicates. There should be one shared version for every test to use.

Right now MailTest and OnlineTrainTest both define a private static running(Class) with identical bodies. It walks Thread.getAllStackTraces() and returns true if any frame's class name starts with the screen's name plus "$", meaning an inner or anonymous class of that activity. The two copies differ only in their comments: one mentions the send timer, the other the download thread. MailTest uses it to wait until ReplyMailActivity has nothing running. OnlineTrainTest uses it to wait until ResourceListActivity's download is done. A growing suite that copies this helper again risks small divergences.

StandIns already holds the shared await and Condition machinery, so I'm moving running there as a public static method, with a comment that names both uses, and calling it as StandIns.running from each test. The semantics stay exactly the same, so both await conditions should behave as before. The other IM-listener tests are getting the same consolidation through a shared imListener helper. After the move, neither test class should keep a leftover local copy.